The growth overlay's animation helpers carry integer arguments that do nothing. EntranceRunnable, AnimateUpdate, AnimateEnd and BackCallback each take an index that none of them reads. AnimateUpdate also takes an endAction that is documented as "carried along unread". GrowthAppActivity.animateOut accepts an endAction only to pass it along to that same unread field. Callers still have to supply magic numbers such as 0, 1 and 2, and the comments suggest these values have a meaning they don't. The entrance, update, exit and back behaviour should stay exactly as it is, but without these meaningless parameters.

Today the helpers work without their integer parameters. EntranceRunnable marks entranceDone, makes overlayView visible and runs a 0→1 ValueAnimator with a DecelerateInterpolator over 400 ms. AnimateUpdate maps the animated value onto the background alpha and the content slide. AnimateEnd calls finish and overridePendingTransition(0, 0). BackCallback calls animateOut. The index fields are private and never read. endAction is a public val on AnimateUpdate, but its own doc says nothing reads it. The only paths that set it are animateOut(endAction), which BackCallback always calls with 0, and EntranceRunnable, which passes 0 directly. The numbers in the doc comments ("index 2", "index 1", "index 0") look like positional labels with no effect on behaviour.

The fix is to delete the parameters rather than give them meaning. An enum or named constants would keep an argument nobody branches on. Collapsing the classes into lambdas would be a larger restructuring than this cleanup needs. Each class now takes only the activity. animateOut loses its argument. The doc comments drop the index notes and the "carried along unread" remark. The exitStarted guard, the 1→0 fade, and the listener wiring stay the same.

Every call site has to change with the signatures. In GrowthAppActivity these are the addCallback registration, the rootView.post of EntranceRunnable in onResume, and the two listeners inside animateOut. Because endAction was public, I still need to search the rest of the project for any reader of AnimateUpdate.endAction or any other caller of animateOut(Int). The compiler will flag those, but I want to confirm none of them relied on the value. A test should check three things. The entrance runs once, driven by entranceDone. Back triggers the exit animation only once, because of exitStarted. The end of the animation finishes the activity with no transition.